The user info cache now exposes its values through explicit methods instead of Kotlin property syntax, so the balance-charge screen no longer compiles where it reads the recharge amounts and the current balance. It needs to read them through the cache's method-style API again, with the screen behaving as before.

Today, `loadAmountList` reads `UserInfoCache.getInstance().rechargeAmounts` and falls back to `emptyList()` when it is null. `showCurrentBalance` reads `.balance` and formats it with `PriceFormatter.formatWithSymbolDefault`. Both rely on property-style access, which probably worked because the cache once had plain getters. The cache now has to be called as methods, like other callers in the project (the wallet, scan navigator and profile helper) are being changed to do. So I switch both reads to the explicit getter calls. Nothing else in this screen changes: the list-building loop, the null fallback and the balance text stay as they are.

I keep the `?: emptyList()` guard because the recharge amounts may still come back null. Dropping the guard would turn a missing value into a crash instead of an empty list. The rest of the build also needs a look: any remaining property-style reads of the cache elsewhere will fail the same way. A test should check two things: the balance label still shows the formatted current balance, and a null recharge-amount list still gives an empty amount list.